The Lambda that runs when the stats row on the proxy status card is tapped is named as if it toggled a profile. In fact it runs a latency check on the selected line. The misleading name makes the home screen code hard to follow and invites wrong edits. Give it a name that matches what it does.

In ProxyStatusCard, the stats row is made clickable through p.w_2.d. The click handler is built as ToggleProfileAction(selectedProfile, viewModel). That class's own doc says it reads the selected profile at click time and calls checkLatency on it with true, and does nothing when nothing is selected. Nothing about it toggles anything. The comment above the call site also says the tap runs a latency check. So the only problem is the name, and a rename to TestSelectedLineAction fits the latency-test wording used elsewhere on the home screen.

This is a pure rename. The constructor signature, the fields and the other arguments at this call site (the enabled flag false and the mask 7) stay the same. Besides the class file and this call site, any other place that builds ToggleProfileAction still needs a look. No behaviour changes. A test would still pin down that tapping the stats row calls checkLatency on the profile selected at tap time, and that it does nothing when no profile is selected.